The side menu has no entries for Schedule, Matches or Onboarding, even though those pages exist and the presenter already offers handlers for them. Today a user cannot reach them from the drawer, and tests can only open them by calling the presenter directly. The drawer should show these three entries, each with its own label and icon, and each should open its page.

SideMenuRecyclerAdapter turns an entry key into three things: a label from LANG, a drawable, and a presenter callback. It does this in three parallel `when` mappings that cover profile, vehicles, statistics, settings, help and logout. Keys like "schedule", "matches" and "onboarding" have no branches, so they cannot be drawn or wired. I plan to add a branch to each of the three mappings and point them at the existing presenter::onScheduleClick, onMatchClick and onOnBoardingClick. I place them between statistics and settings. The labels are frag_side_menu_item_schedule, _matches and _on_boarding. The icons are ic_schedule_black, ic_people_black and ic_onboarding_black, and I still need to confirm those drawables and string keys exist. I also need to check that the list of keys which feeds the adapter includes the new ones. The three mappings have to stay in step, because a key missing from one of them fails at a different point.

More rows mean the drawer probably no longer fits on screen, so tests that only look at visible RecyclerView children will miss rows lower down. The test helper that finds a row should scroll the menu until it finds the label, and it should fail with the visible texts if it reaches the end without a match. Tests should open Schedule, Matches and Onboarding by their labels in the drawer rather than through the presenter. An onboarding test should check that the row opens OnBoardAssetsFragment.